The contest screen can only talk to one fixed backend. Its requests to list contests, fetch a contest's participants and add a participant use full addresses written into the screen, not the app's shared URL settings. Contest video uploads always go to Cloudinary's default upload server. So these flows cannot be pointed at a staging or test server the way other parts of the app can. Contest requests should follow the shared base URL. The upload destination should be overridable through the "pabs.cloudinary.url" system property, with Cloudinary's usual server as the default.

Right now `ContestsListActivity` puts literal absolute URLs into the `url` param in three places: `getContests`, the participants fetch, and `uploadUrlAndAddParticipant`. The URL class already exposes `GET_CONTEST_PARTICIPANTS` and `GET_CONTESTS` as relative paths, and other requests are probably built as base plus path. I'll switch these three to `MyURLs.BASE_URL` plus the matching constant. I still need to confirm that `BASE_URL` and `ADD_CONTEST_PARTICIPANT` exist in that class and to add whichever is missing. I also need to check that `BASE_URL` ends where these paths begin, so the joined strings resolve to the same endpoints the hardcoded ones did, slash included.

The Cloudinary client is built from a config map that holds the api secret, folder, `eager_async` and `resource_type`. Cloudinary reads an `upload_prefix` key from that map, so I'll add one there. I won't build a custom uploader or rewrite the upload URL afterwards. The value comes from a new constant that reads the "pabs.cloudinary.url" system property and falls back to Cloudinary's standard API host, so default behaviour stays the same. The property is read once, when the class loads, so any override has to be set before `MyURLs` is first touched.

A test should check three things. First, each of the three requests carries `BASE_URL` joined with its path constant. Second, the Cloudinary config map holds the default prefix when the property is unset. Third, it holds the overridden value when the property is set before class load. Other screens with hardcoded addresses probably need the same treatment, but that is outside this file.